The last boolean parameter of startMeetingNowInviteSelectedListActivity in the contact UI router is called `b`. That says nothing about what it controls. It should have a name that says it asks for a P2P refresh, so callers and maintainers can tell what passing true means.

Right now startMeetingNowInviteSelectedListActivity takes (context, selectionCache, deleteSelf, all, b) and hands every argument unchanged to startMeetingInviteSelectedListActivity. The trailing `b` is a bare flag. Anyone reading the router has to follow it into the delegate to learn what it does. As I understand it, the flag decides whether the P2P state gets refreshed, so needRefreshP2P is a better name. The rename changes nothing at runtime. The same value still goes to the same delegate in the same position.

Other things could be done here, such as splitting the method or swapping the flag for an enum. Either one would change the interface signature that callers depend on. A rename keeps the IContactUIRouter contract binary-compatible. The interface declaration probably still calls the parameter `b` and needs a look so the names match. Poorly named locals elsewhere, like page1 and response1 in the contact service, get the same kind of cleanup. No behavior changes, so there is nothing new to test beyond making sure it compiles and existing callers still pass their flag through.